On devices whose language writes decimals with a comma, such as German, the finance screens break. The finance report probably fails while turning its computed shares back into numbers, so its rows never appear. The wallet's life-payment page probably shows and sends amounts like "100,00", which the server cannot take. Both should behave exactly as they do in a dot-decimal locale: the report lists its rows, and a wallet payment goes through and leaves the right balance. A test running under such a locale should guard this.

The report code in FinanceActivity and FinanceFragment builds a DecimalFormat from a bare pattern such as "##0.00" or "##0.0000". It formats each share, like rent over the total, and then feeds that string back to Double.parseDouble. The pattern alone takes its symbols from the default locale. Under a comma locale the formatter writes "0,4115", and parseDouble rejects it, so the handler probably throws before the rows are filled. H5LifePayActivity's fnum has the same flaw, and it probably reaches both the displayed balance and the amount sent to the server. The test class never runs under a non-dot locale, so nothing has caught this.

I will give each of these formatters DecimalFormatSymbols for Locale.US rather than switch to String.format or BigDecimal. String.format also follows the default locale unless it is given one. Keeping DecimalFormat keeps the existing patterns and the HALF_EVEN rounding that the fnum comment documents. Each fix is also a one-argument change at the place the formatter is built. Every such formatter needs the same fix, including the four-decimal one in FinanceFragment, or the report still breaks on one screen.

The test sets Locale.GERMANY as the default and puts the old locale back in a finally block, so other tests are not affected. It creates a landlord and a lease, checks a bill, and opens FinanceActivity. It must then see the row "李四-东楼-101". Next it credits 100, opens an H5 payment of 30, and waits for "剩余 100.00", which proves the dot format. It confirms the payment, expects the "支付成功" dialog, and expects the balance to read "70.00".